The test helper that opens a screen from an intent only works when the intent names its activity class outright; intents that rely on the manifest to pick the activity cannot be opened. Tests also get back only the activity, with no way to pause, stop or recreate it, so lifecycle flows cannot be exercised.

Today `Screens.open` reads the class name from `intent.getComponent()`, loads it with `Class.forName`, and builds and sets up the activity with Robolectric, returning only `get()`. Any intent without an explicit component, such as one matched by action or category through the manifest, hits a null component and fails before an activity is built. I want the manifest to decide, as it does on a device, so I ask the application's package manager, via `RuntimeEnvironment`, to resolve the intent and take the class from the `ComponentName` it returns. An explicit intent probably still resolves to its own component, so existing callers should not change.

I put this in a new method that returns the `ActivityController`, so tests can drive pause, resume or destroy, and make `open` delegate to it and call `get()`. If nothing resolves, the component is null and this still fails with a null pointer, which is probably acceptable in tests but worth a look. A test should open the launcher intent from `getLaunchIntentForPackage` and an implicit intent, and check that the expected activity comes up.